Adding a Part or a Time charge to a job from the add menu on the job screen is unreliable. The add-note menu only learns which job it belongs to when fillData runs. If the menu is built again after the job has already loaded, that menu, and the send-PDF menu with it, has no job. Picking a part from the synced parts, or a time charge at a picked rate, should save a charge against the open job every time. The charge should reach the server with the right code and total, and show in that job's charges tab.

When the job details worker fragment builds its options menu, it does only two things with the action providers. It gives the SendPdfActionProvider a reference to the fragment. It gives the AddNoteActionProvider a customer id of 0. Neither provider is handed the job itself. From the comment I intend to add, the job reaches the providers when fillData runs. That works when the menu exists before the job finishes loading. It breaks when the menu is created again afterwards. This can probably happen after an invalidate, or when the host rebuilds its menu for some other reason. The new provider instances then never hear about the job, because fillData has already run. The add-note submenu then launches the note editor without the job context a Part or Time entry needs.

The smallest fix is to pass the job in onCreateOptionsMenu too. I would call setJob(this.mJob) on both the add-note provider and the send-PDF provider, next to the calls that already configure them. If mJob is still null at that point, nothing changes from today, because fillData hands the job on once it loads. I also considered having the providers ask the fragment for the job lazily. SendPdfActionProvider already holds the fragment, so that is possible, but AddNoteActionProvider does not. Using a setter follows the pattern both providers already use and keeps them unaware of the fragment's internals. I want the customer id to stay at 0L there, as it is now. The tablet-only branch that applies job-dependent menu state also stays as it is. I should still check that setJob on each provider tolerates a null job before the load completes.

The tests need to cover the whole flow from the menu, not just the provider. The part test opens job 301 and chooses "Part" from the add menu. It taps the code search, waits for the picker list to hold 5 parts, and clicks the row whose code is CU15. It enters quantity 2 and saves. On the server it asserts item_code CU15 and total 25.00. The time test is similar. It taps the task search and waits for 3 rows in the rate picker, a search row then the rates by name. It picks position 1, the call-out rate, enters 1.5 and saves. It expects note_type "time" and total 97.50 under "Call-out fee".

Two test helpers need adjusting. The job screen may have asked for permissions before the add menu is used, which leaves a started activity queued. So addFromMenu should clear the next started activities before it prepares the submenu. Otherwise it could pick up the wrong intent.

The second issue is a timing race with the charges tab. The screen that was already open may have refreshed its notes from the server just before the record was added. Waiting on that screen's list could then fail even though everything worked. So I would check the tab by opening the job again in a fresh activity and waiting for the new record's id to appear in the charges list. The helper returns true once it does, and each test asserts that.

Looking up the picker dialog needs a small generic helper. It idles the main looper and finds the first fragment of the requested type in the editor activity. The quantity dialog is taken as the latest dialog and confirmed with its positive button. I idle the looper again before tapping save.